The background rendering service doesn't build against the published FFmpeg Android library. It refers to that library through short, unclear names: a one-letter instance type, a one-letter load handler and execute handler, one-letter callback methods, and exception classes that don't match what the library actually throws. Nobody can tell which callback means success, failure, progress, start or finish without guessing. I want the service written against the library's real public API so it compiles. Loading and running ffmpeg, progress reporting, media scanning and cleanup should all behave exactly as they do now.

Today `ProgressService` keeps a static `ffmpegInstance` of type `com.github.hiteshsondhi88.libffmpeg.e`, obtained with `e.a(getApplicationContext())` in `onCreate`. `loadFfmpeg` passes an anonymous `k` whose `d()` calls super and logs success, and whose `c()` logs failure. It catches `LoadLibraryException`. `runFfmpeg` passes the command and an anonymous `d` with five overrides. `c(String)` logs a failure. `a(String)` scans the output file, cleans the work folder and starts the source cleanup. `b(String)` logs and parses progress, skipping a result of 0. `a()` logs the start, and `b()` is empty. That call catches `ExecuteException`. None of these names correspond to the library's public classes, so the file doesn't compile, and the meaning of each callback can only be read off its body.

The fix is to map each name to its real counterpart by behaviour, not by letter. The instance type becomes `FFmpeg`, created with `FFmpeg.getInstance`. The load handler becomes `LoadBinaryResponseHandler`, used through `loadBinary`: `d()` becomes `onSuccess()`, keeping the super call, and `c()` becomes `onFailure()`. The execute handler becomes `ExecuteBinaryResponseHandler`, used through `execute`. Its methods map as follows: `c(String)` to `onFailure`, `a(String)` to `onSuccess`, `b(String)` to `onProgress`, `a()` to `onStart`, and `b()` to `onFinish`. The bodies stay as they are. The checked exceptions the library declares are `FFmpegNotSupportedException` for loading and `FFmpegCommandAlreadyRunningException` for executing, so those replace the two unknown catch types.

I could wrap the library behind a small adapter of my own that keeps the short names. That would just hide the confusion one layer down. Calling the library's own types directly is clearer, and it matches what the editor activities are moving to in the same change. `SingleImageEditor` already switches its `ffmpeg` field and `InitTaskListener` to `FFmpeg` and `LoadBinaryResponseHandler`. `MultipleImageEditor` switches its static `ffmpeg` to `FFmpeg`. Because `ffmpegInstance` is public and static, any other code reading `ProgressService.ffmpegInstance` sees the new type. I still need to look for such readers across the project.

The main risk is swapping two callbacks with the same signature, such as `onSuccess` and `onFailure`, which both take a String. The compiler wouldn't catch that, since `@Override` only checks that a method of that signature exists. So I'm matching strictly on what each body does. Success is the one that scans media and cleans up; failure only logs. The no-argument pair is handled the same way: start logs, finish is empty. Keeping `@Override` on every method still guards against typos in the names. The progress handling, including the rule that a parsed 0 never resets the shown percentage, stays as it is.

First, the file must compile against the library. After that, a test should pin down a few behaviours. A successful binary load reaches the success log, and an unsupported device lands in the `FFmpegNotSupportedException` branch. On a successful command, `scanMediaFile` runs on `outputPath` and the work folder is cleaned. Progress lines feed `parseProgress` and never drop the displayed value back to 0. A failed command only logs and does not trigger the cleanup.